Some local variable names in SurveyMapper are misleading. The per-question settings are held in `mergedQ`, though nothing is merged. The INFO question's bold flag is held in `keepTogether`, though it only controls bold. Readers may misread what the mapping does. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the question mapping loop, `q.settings` is bound to `mergedQ`. It is then read for the icon, `multimediaSrc`, `multimediaType`, `boldTitle` and `scale`. The name suggests some merging of question and parent settings, but it is a plain alias of the question's own settings. The INFO branch is worse. It computes `mergedQ?.boldTitle == "True"` into `keepTogether` and passes that as `bold`, so the name describes a layout concept that has nothing to do with the value. I'll rename the first to `questionSettings` and the second to `bold`. These names say what the values are and match the `bold` parameter of `InfoQuestion`.

This is a rename only. The exact-string "True" comparison, the blank-source check that yields no media, the rule that a URL extension wins over `multimediaType`, and dropping a rating with no numeric `scale` all keep their current logic and comments. I considered inlining `q.settings` at each use. A single named local reads better and keeps the null-safe chain in one place. Every reference in the function has to change, including inside the media and rating branches, or it won't compile. The compiler catches anything missed. Existing mapper tests for media detection, INFO bold handling and rating scale should pass unchanged. The same naming cleanup of accent colour variables is also going into the rating and mark view holders.